Image loading in the share library still gets its Android context from the analytics hub. Loading a bitmap for sharing has nothing to do with analytics. The context should come from the app's dedicated context holder, so image loading stops depending on the analytics component being present or initialised.

Today `GlideBitmapSource.a` builds a `BitmapTarget` around the emitter and calls `Glide.with(AnalyticsHub.instance.getContext())` to load `this.url` as a bitmap. The only reason the file imports `core.AnalyticsHub` is to get an application context, so the bitmap source is tied to analytics for no real reason. `AppContextHolder` in `app.switchconfig` exposes the same `instance.getContext()` shape. I'll swap the import and the receiver and leave the rest untouched: the PatchProxy guard, the target and the load chain all stay the same.

This is one of several files making the same swap. `GlideImageProcessor`'s preload and the default toast string in `ForwardCancelException` move over as well. I could wrap the lookup in a shared helper, but a direct replacement keeps each call site obvious. One thing still needs checking: `AppContextHolder` must be populated before any share flow runs, otherwise `getContext()` could return null and Glide would throw. A test should confirm that subscribing to the source with a valid URL still emits a bitmap when only the context holder has been set up.